On the Evernote screen, the action-bar button keeps its old caption after logging in or out. After logging in it still reads "ログイン" instead of "ログアウト", and after logging out it does not switch back. Users can't tell which action the button will perform. The caption should always match the current auth state.

In Activity_Evernote, the menu item with id 100 takes its title from _ButtonText only when onCreateOptionsMenu adds it. updateAuth changes _ButtonText and the visible layouts, but it never asks for the menu to be rebuilt, so the bar keeps showing whatever caption it had first. The existing comment even says later assignments only reach the bar if the menu is built again. The simplest fix is to call invalidateOptionsMenu at the end of updateAuth's try block. That causes onCreateOptionsMenu to run again with the current _ButtonText. Calling setTitle on _ActionItem would also work, but it relies on holding a stale item reference. Rebuilding the menu keeps one path for setting the title. The comment needs updating to match.

The test currently fires clickMenuItem(100), which skips the visible bar entirely and so can't catch this bug. I'll instead find the button in the decor view by its text and press it. For that I'm making FavoriteJobsTest.withText package-visible. The test should pin down these states. After login, no "ログイン" view exists. Pressing "ログアウト" logs the user out. After that, "ログイン" is shown again.